The application base classes still build the old ad manager object at startup. The ad setup has moved to a configuration object that must be told which environment it runs in. Startup should create that object for production, with the rest of startup unchanged.

Right now `AdsApplication` imports `ads.AdManager` and, in `onCreate`, assigns `adManager = new AdManager(this)` right after creating `tags`. It then records the install time on first launch. The ad setup is moving to a configuration type in the `adconfig` package whose constructor takes the context plus an environment string. I will point the import and the field type at that type and build it with `"production"`. I am keeping the public field name `adManager` rather than renaming it. That limits churn for subclasses and for other code that reads it. Any caller that still uses `AdManager` methods through this field needs a look. The activities seem to go through `AdManager.getInstance()` instead, so the singleton probably still exists.

`AdsMultiDexApplication` carries the same field and the same construction, so it has to change in the same way, or the two bases would drift apart. The field is still null until `onCreate` runs, which is what the class comment promises, so subclasses must keep calling super first. A test should check three things after `onCreate`. First, `adManager` is non-null and set to the production environment. Second, `tags` is an empty list. Third, the install time is stored only when it was previously 0.